On the all-cards screen, tapping "More" under the to-me or to-you section fetches the next page from the server, but nothing new shows up. The load spinner finishes and the list stays as it was, so users can never see more than the first page of cards people sent them or that they sent. The fetched cards should appear right after the existing ones in their section. The "More" row should go away once the server reports there are no further pages.

Today `loadMoreToMe` and `loadMoreToYou` call `getAllCardMoreToMe` and `getAllCardMoreToYou`, observe on the main thread, and on success only emit `LoadMoreFinished` on `_loadMoreEvent`. The response is ignored. The request goes out and the event fires, but neither `hasMoreToMe`/`hasMoreToYou` nor the list the UI watches ever changes. That is the whole bug: the success lambda never uses the page it receives.

I'll take `response.data`, record `isMore` into the matching `hasMore` flag, and splice the new cards into the current item list. The list can live in two places. It is `_toMeCardsLive` (or `_toYouCardsLive`) when that has a value, and otherwise the `items` of `_cardListLive`. I'll copy whichever is present and write the result back to the same place, so I don't split state between them. New cards go right after the last existing `ToMeCard` or `ToYouCard`. That keeps them ahead of the `More` row and anything after it, which appending to the end of the list would not. Each new item reuses the `candy` from that last card, probably because the page response doesn't carry it. When `isMore` is false I remove `AllCardItem.More("toMe")` or `AllCardItem.More("toYou")`; that removal relies on `More` having value equality, which still needs a look. If there is no data, no list, or no existing card of that kind, I skip the update quietly. `LoadMoreFinished` is still emitted on both success and error.

A test should make more than one page of liked-me cards exist, load the first page, call `loadMoreToMe`, and then wait for a new `toMeCardsLive` instance. It should assert that the `ToMeCard` count grows from 12 to 13.